In the network service discovery code of StarVisionPlugin, the failure callbacks for service registration, unregistration, discovery start, discovery stop and resolution take their error code as a parameter named `i`. This makes the callbacks and their log messages harder to read and maintain, because nothing signals that the integer is the framework's failure reason. The parameter should carry a descriptive name in every one of these callbacks. Behaviour, including what gets logged and the recovery done after a failed discovery start, must not change.

Each anonymous listener in this class (the `NsdManager.RegistrationListener`, the `DiscoveryListener` and the `ResolveListener`) overrides a failure method whose last argument is an `int` named `i`. That value is the error code NSD reports, and each method only concatenates it into a `Log.e` message under `TAG`. Someone reading `"onStartDiscoveryFailed error " + i` has to know the Android signature to see what `i` is, and a bare `i` in an anonymous inner class looks like a loop counter. I will rename it to `errorCode` in all five failure callbacks: `onRegistrationFailed`, `onUnregistrationFailed`, `onStartDiscoveryFailed`, `onStopDiscoveryFailed` and `onResolveFailed`. `errorCode` is the clearest name, and using it in every listener keeps the callbacks consistent.

The rename is purely local. Java does not bind overrides by parameter name, so the `@Override` signatures still match and callers are unaffected. Each `i` is used only in its own log line, so I only need to update those concatenations. Everything else stays as it is. In `onStartDiscoveryFailed`, the call to `onDiscoveryStopped(s)` and the null-out of `discoveryListener` when it equals `this` stay the same, and so does the `onDiscoveryStopped(s)` call in `onStopDiscoveryFailed`. The `String s` parameters could be renamed too, but I am keeping this change to the error codes. The log text itself also stays the same, including `"Resolve failed"` with no separating space. Fixing that string would change the output, and that is outside this change.

No behaviour changes, so I need no new test. A successful compile confirms that the overrides still resolve. If log output is ever asserted anywhere, the messages are unchanged, so those assertions still hold.